When someone starts voice in wake mode without the wake model package, VoiceStartActivity shows a dialog whose positive button sends them to the system's app-details screen. That is the wrong place. The wake package is not a permission, and nothing on that screen lets them get it. The button should instead take them to the app's voice panel with the voice settings sheet already open, where local models such as the wake package are chosen and downloaded. This should work whether the voice panel is already running or not.

Today the wake-without-package dialog in VoiceStartActivity starts SettingsRouter.buildAppDetailsIntent, which is a NEW_TASK intent to ACTION_APPLICATION_DETAILS_SETTINGS for this package. That screen only manages permissions and cannot provide the wake model, so the user ends up somewhere they cannot fix the problem. The place that can fix it is VoiceSettingsDialog, which ClientActivity opens from btnVoiceSettings and which holds the wake-model download button. ClientActivity has no way to be asked from outside to open that sheet.

I will replace the router's app-details intent with one that targets ClientActivity, carries a boolean extra asking for the settings sheet, and uses NEW_TASK, CLEAR_TOP and SINGLE_TOP. Because of CLEAR_TOP plus SINGLE_TOP, an existing ClientActivity gets the intent in onNewIntent instead of being recreated. So ClientActivity has to check the extra both in onCreate and in onNewIntent. In onCreate I check only when savedInstanceState is null, so a rotation or process restore does not pop the sheet again from the old launch intent. I will move the dialog call out of the button listener into one private showVoiceSettings so that the button and the extra open the same sheet with the same refreshModePicker callbacks. I could have made VoiceStartActivity show VoiceSettingsDialog itself, but it is a plain Activity that finishes and removes its task straight away. The sheet also belongs with the mode picker it refreshes.

The dialog button in VoiceStartActivity just switches to the new router method. runCatching and finishAndRemoveTask stay as they are. The existing test needs renaming and new assertions. The started intent should name ClientActivity, and VoiceStartActivity should still finish without starting a service. Building ClientActivity from that intent should show a dialog that contains R.id.btnDownloadWakeModel.